The storage screen's pie chart shows the recorder folder as using 0 MB even when recordings kept in its subfolders (such as day folders) take several megabytes. The chart should show the folder's real size in whole MB, so users can see what recordings actually occupy.

Right now `foldersize` adds up file lengths in bytes and then returns the total divided by 1024 * 1024. It probably also calls itself for subdirectories and adds the result into the same byte total. If so, a subfolder's size arrives already truncated to whole MB and is then divided by a megabyte again at the level above. A 2.5 MB day folder comes back as 2, and its parent turns that into 0. So anything nested is lost.

I'll have `foldersize` return plain bytes at every level and convert once, where `folderSize` is set for the chart. That conversion stays in whole MB because the total and free space it is charted against are in MB. A flag telling the function whether it is the top call would also work, but it muddies a simple recursive sum. Integer truncation still applies: a folder under 1 MB shows 0, and 2.5 MB shows 2. `otherSize` is still total minus free minus folder. Any other callers of `foldersize` need a look, since it now returns bytes. The storage test should put about 2.5 MB of recordings in their day folder and expect slices of 50, 2 and 48 on a 100 MB volume with 50 MB free.